The properties section of the asset details screen only prints each property as a plain text line in a column. It ignores the event handler and the other values it is given. It should show the real properties content that the asset details screen builds, so the section looks and behaves like the rest of that screen.

Today b_2 holds properties, handleEvent, changed and kind, but its invoke uses only properties. It wraps a Column with one Text per property's toString in Invoke.invoke and passes a changed value of 0. handleEvent, changed and kind are never read, so nothing in the section can raise events. The asset details package already has app.assetdetails.ScreenContentLambda, which takes these same four values. The fix is to construct it from them and call it with the composer and the incoming int. I could keep the Column and pass handleEvent into clickable items instead, but that copies work the screen already does, and the copy would drift. This matches how AssetDetailScreen and AssetMediaContent now hand their calls on to de.Payment.

With the body gone, the Column, Text, Composable and Invoke imports have no use and should go. The KDoc should say the section delegates. I still need to check that ScreenContentLambda's constructor takes exactly these types in this order. A test should pin down that all four values reach the delegate and that a property event reaches handleEvent.